The gaps between the icon and the label in these action buttons are drawn through a helper named for Glance widgets. Regular Compose UI should get these gaps from the standard Compose foundation spacer. The fixed sizes must stay exactly the same, so the layout does not change.

In ActionLabelContent, the branch for the Share label emits a 16-size icon, then calls GlanceAppWidgetSupport.PlainBox with a 6.0f height modifier built from dimens2, then the "Share" text. PlainBox is only used here as an empty sized box. Its home and name tie this ordinary Compose code to app-widget support. I am replacing it with androidx.compose.foundation.layout.SpacerKt.Spacer, which takes the modifier first, then the composer, then a changed-flags int, for which I pass 0. That needs a new import. The same pattern occurs in ActionButtonRenderer, ActionDialogContent and ComposeSlotLambda. Those change together, and I still need to check other PlainBox callers.

I keep SizeModifiers.height(dimens2, 6.0f) as it is, so the measured gap should stay the same. The call order of icon, spacer, then text also stays put, so the group structure around it should be unchanged. A test should pin down the 6-unit vertical gap between the icon and the "Share" label and check that the emit order is unchanged.